The ordering flow uses misleading names for the shop identifier. OrderStartScreen keeps the current shop in a field called orderIndex. Its static submitOrder does not submit anything: it only shows the loading indicator and fetches the shop's contents. Related screens and the cart use names like orderId and itemCount for the same shop value. This makes the navigation code hard to follow and easy to break. The wanted outcome is names that say what each value and call really is, with no change in behaviour.

In OrderStartScreen the int field orderIndex is filled once from AppPreferences.getCurrentShop(activity) when the view is built. It is then passed to showBanner and DataRepository.getShop, and OrderSyncTask reads it later from the fragment. So it is a shop id, not an order index. The static submitOrder(fragment, shopId) shows the loading indicator and requests the shop contents through ShopContentsCallback. Nothing is submitted. OrderDetailsScreen also has a submitOrder that does post the cart, so the two names clash. I'll rename the field to shopId and the method to loadShopContents. Those names match what the code already does and the parameter name the method already uses. I'm keeping the static helper as it is rather than making it an instance method, so its callers only change names.

The callers are StartOrderListener, StartNoListener, ConfirmYesListener and PostcodeEntryListener, and they must switch to the new names. OrderSyncTask must read fragment.shopId. The same idea applies in OrderArticlesFragment, where orderId becomes shopId, and in MainActivity's back handling, which reads it. In Cart, the shop index that OrderSyncTask stores and SummaryBackListener reads is renamed to shopId. Any other users of the old Cart fields probably need a look too. The value flow must stay the same, so a test should check that the shop id from preferences is what gets requested for contents and categories, and that the summary's back button loads the same shop's categories.